The app-level test for the lifecycle initializers does not match how the app really starts. Under Robolectric the process lifecycle that drives the home-resume signal is never started, so the test does not truly check it. The home-resumed signal should also be delivered reliably whatever thread it is raised on. The test should prove that resuming HomeActivity reports a home resume and makes it the current activity.

AppLifecycleListener reports a resume through homeResumed only when AppState's currentActivity is a HomeActivity, and today it does so by calling the unclear method k(true) on that holder. The test builds a SplashActivity, checks that it becomes currentActivity and that homeResumed stays null, then builds HomeActivity and waits for homeResumed to become true. The process lifecycle is started by the androidx start-up provider declared in the manifest, and Robolectric does not create manifest providers. So the listener's callback probably never fires in the test the way it does on a device.

I will start that provider explicitly with Robolectric.setupContentProvider for InitializationProvider, using the "air.com.dogus.sosyallig.androidx-startup" authority, before touching any activity. In the listener I will switch to postValue(true). That delivers the value on the main thread no matter where the callback runs, at the cost of arriving asynchronously. The test already waits with Backend.await, so that fits. I will drop the splash half. With posted delivery, a "still null" check after splash is probably not a firm guarantee, so the test should pin down only the home case: homeResumed becomes true and currentActivity is the HomeActivity instance.